In BonusBar's drawing code, the local variables have names that mislead. The chosen bitmap is called `temp`, and the index into `mSpeedImages` is called `ticks`, though it holds `mTicks - 1`. Give them names that say what they hold so the drawing logic is easier to follow, with no change in behaviour.

The draw method picks a bitmap. If `mBonusImage` is non-null, `haveBonus` is set, and it draws that image. Otherwise it uses `mSpeedImages[ticks]`, where `ticks` is `mTicks - 1` when `mTicks > 1` and 0 otherwise. It draws at the padding offsets only when the chosen bitmap is non-null. The name `ticks` suggests a count of ticks, but the value is an array index derived from `mTicks`. `temp` says nothing at all. Other classes are getting the same naming cleanup, such as `speed` becoming `ticks` in TimerBar and `right`/`bottom` becoming `left`/`top` in SpeedSummaryBar, so I'm matching that here.

I'll rename `temp` to `image` and `ticks` to `imageIndex`. The conditions, the null check, the padding offsets and the bonus-amount branch stay exactly as they are. The names are local to the method, so nothing outside needs changing. No test should change. Existing rendering behaviour, including the index clamping to 0 when `mTicks <= 1`, should pass untouched.